Many callbacks and coroutine bodies, including TabContentFetcher, return their "no value" result through an opaque holder named wa4.a instead of Kotlin's Unit. The code and its comments should use the real unit value directly, so readers can see what these branches return and the code works with ordinary Kotlin interop.

In TabContentFetcher.k, the local instance is set from wa4.a. All three cases build a fresh copy through m and then pass that instance to o. A comment also describes the input as wa4.a. The same holder turns up across many classes, such as PresetSectionBuilder, SourceSwitchAction and UnitConsumer, and in each it is plainly the shared "nothing" result. I will replace it with Unit.INSTANCE and import kotlin.Unit, rather than wrapping the holder in a local alias or renaming wa4 itself. That keeps the meaning explicit without adding any indirection.

The replacement must be the same singleton, because callers may compare the result by identity. I will update the comments that mention wa4.a. I will also update the cast in UnitConsumer's case 2, which currently casts its second argument to wa4 and must cast to Unit instead. I still need to check whether anything else refers to wa4 before it can go. A test should confirm that each case returns exactly Unit.INSTANCE and that o receives it unchanged.